NotificationFragment and RedeemFragment never get their dialog helper. The fragment component does not act as an injection entry point for either one, so their alerts field stays null when they are attached. Any dialog or alert they try to show then fails or does nothing. Both fragments should get the same app-wide DialogHelper that other fragments already use, injected when they attach. The notifications screen and the redeem flow need this so their errors and prompts reach the user, and so they stop crashing on a null helper.

The fragment component in DaggerAppComponent implements a long list of injector and entry-point interfaces, such as PinSetupFragmentEntryPoint, the Pref*Injector family and HiltDialogFragmentInjector. It then overrides an inject method for each fragment type. FingerprintDialogFragment, for example, has an empty inject override. NotificationFragment and RedeemFragment are not in that list. So when either one asks its component to inject itself, nothing is wired up. The cause is simply that the component never declares those two entry points or implements their methods.

My fix is to add NotificationEntryPoint and RedeemFragmentEntryPoint to the component's implemented interfaces, next to DefaultViewModelFactories.FragmentEntryPoint. Then I implement the two methods. injectNotification(NotificationFragment) delegates to NotificationFragmentInjector.injectViewModelFactory. inject(RedeemFragment) delegates to RedeemFragmentInjector.injectPreferences. Both pass singletonC.dialogHelper(). That keeps to the pattern used here, where the component calls static injector helpers instead of setting fields itself, and it reuses the singleton helper instead of building a new one for each fragment. The method names and signatures must match exactly what the two entry-point interfaces declare. The notification one is injectNotification, not inject, so I need to check it against NotificationEntryPoint. inject(RedeemFragment) is just one more overload beside inject(FingerprintDialogFragment) and the others, and it resolves by parameter type. The injector method names (injectViewModelFactory, injectPreferences) are unclear, since each one actually injects a DialogHelper. I leave them alone because other code may call them.

Alongside this, both injectors have to assign the fragments' alerts field instead of dialogHelper. That field has to be visible from the injectors' packages, so I need to look at NotificationFragment and RedeemFragment to confirm the field's name and access. The doc comment on RedeemFragmentInjector still says it assigns dialogHelper and probably needs updating. I also need the new imports for the two entry points, the two injectors and the two fragment classes.

A test should attach each fragment through the Hilt graph. It should then check that alerts is non-null and is the same DialogHelper instance the singleton component hands out. That pins down both the wiring and the shared scope. A second check could trigger a dialog from each fragment and confirm it no longer fails on a null helper.